Bit fields that cross a byte boundary are handled wrongly. A field such as offset 6 with length 4 covers bits in two bytes, but it is counted as one byte. When the field reaches past the end of the available byte data, extracting its binary value throws an index-out-of-range exception instead of returning what bits exist. Encapsulation should count every byte a field touches and should extract fields near the end of the data without crashing.

The tree node works out how many byte cells a field occupies. When the offset and length are both multiples of 8, it uses length/8. Otherwise it uses length/8 + 1. That only works if the field fits in one extra byte. Offset 6 with length 4 covers bits 6 through 9, which is two bytes, but the formula gives one. Offset 7 with length 10 covers three bytes, but the formula gives two. The right count is the byte index of the last bit, (offset + length - 1)/8, minus the byte index of the first bit, offset/8, plus one. The existing example, offset 4 with length 8, still gives 2. The aligned branch can stay as it is.

The extraction path also has problems. It takes substrings of byteString starting at (end - i)*8. The end index is already capped at byteString.length(), but the start is not, so a start past the end throws. I'll clamp the start to the string length too. After joining the pieces into all, pos can go negative when all is shorter than indexOfSet + length, so I'll floor it at 0. endindex1 is capped against byteString.length() even though the substring is taken from all. I'll end it at all.length() - indexOfSet, and never before pos. pos also goes into getLittleBinaryString, so I need to check that clamping it doesn't change what that method expects. Tests should cover fields that straddle a byte boundary, aligned fields, and a field that runs past the end of the data, which should now return a shorter result instead of throwing.